At start, App hands Koin one list of modules, and every definition in it is declared at startup, SettingsHolder included. The startup code describes its startKoin body as loading some modules at start and others in the background, so the module setup should match that. SettingsHolder should load in the background, and the billing and preferences definitions should stay available as soon as Koin starts.

Today AppModules exposes only `list`, a single `module` block with PreferencesStore, BillingDataSource, the BillingManager binding, SettingsHolder and AppContextHelper. App passes it to `modules(...)` inside `startKoin`, so all of them are declared eagerly. The startup described for this program (LambdaDispatcher case 0, the startKoin body) splits modules into a set loaded at start and a set loaded in the background. Our code collapses both into one, which is the gap. I'll move SettingsHolder into a `lazyModule` under a new `lazyList: List<LazyModule>` and leave the rest in `list`. App then calls `lazyModules(appModules.lazyList)` next to `modules(...)`. I'd rather keep two properties on AppModules than build a second holder class, because App already reads `appModules.list`. I'll also update the KDoc to say which list goes where.

The risk is timing. Anything that resolves SettingsHolder before the background load finishes could fail, so I still need to look at who calls `get<SettingsHolder>()`. App imports SettingsHolder, and `startBillingWhenKoinReady` may touch it. `onKoinStarted` probably waits for the lazy modules, which should cover that path. A Robolectric test should start the real App and launch MainActivity. After idling the looper it should check that billing started, that the user is still free, that the main NavHostFragment is hosted, and that the banner is gone.